In the route planning screen, the code that picks the start and end points copies the map centre into throwaway local variables before asking for the place name. This is clutter that hides what is being looked up. The lookup should use the map centre directly, with behaviour unchanged.

When the user sets the start point, RoutePlanActivity adds a marker and copies mapCenter into a local `point` before passing it to LocationConfig.getLatLngAdd with geoHandler. The name comes back asynchronously, and startLatLng is set from mapCenter straight away. The end-point branch does the same thing through a second local, `point2`, and then sets endLatLng. Neither local is used anywhere else, so they only add an alias. I pass mapCenter directly in both calls, which also makes it obvious that the lookup and the stored start or end point use the same value.

This is purely a cleanup. The same LatLng reference is passed either way, and nothing changes between the copy and the call, so the behaviour stays the same. The existing comment about the asynchronous result remains accurate. A check should confirm that choosing a start and an end still shows the right place names and stores startLatLng and endLatLng equal to the map centre.